The scan result screen keeps its own copies of the result actions (open link, copy, save image, share image) instead of using the ones the create result screen already has. Download and share can therefore behave differently between the two screens: asking for image permission, saving to storage, and writing the image only once so that a later share reuses the saved file. Download and share on the scan result should behave exactly like they do on the create result, so the logic lives in one place and fixes apply to both screens.

Today `ResultCreateFragmentActionClickListener` takes a `ResultCreateFragment` directly. Download (id 5) checks `isGrantImagePermission()` on `fragment.contextF`. Without permission it launches `fragment.imagePermissionLauncher` and saves nothing on that tap. With permission and a non-null `bitmapSave`, it writes the image with `saveQrImage` and records the file in `fragment.viewModel._uiState` through `update`. Share (id 6) writes the file only when `fileSave` is still null, sets `disableAdResumeByClickAction`, then reads `fileSave` back from state and shares it. The scan result fragment cannot use any of this, because the listener is typed to the create fragment and reaches into that fragment's view model.

Ids 5 and 6 only need four things: a context, the current bitmap, the permission launcher, and a readable and writable saved file. I will put those behind a small interface in the same package and have the listener hold that instead of the fragment. `fileSave` becomes a property on the screen. Each fragment then backs it with its own view model's `_uiState`, using a getter on `value.fileSave` and a setter that calls `update`. The listener no longer touches a view model or needs the flow `update` import.

I could also pass lambdas, or make the listener generic over the view model. Both spread the same four dependencies across more call sites. An interface also lets both fragments just mark the existing fields with `override`.

Every other id still uses create-only members, so I will keep a `fragment` getter that casts `screen` to `ResultCreateFragment`. The catch is that a scan screen must only ever use ids 5 and 6 from this listener. Any other id would fail the cast, so the scan fragment's other actions should go through `ResultCreateFragmentClickListener` or its own code.

On the scan side, `bitmapSave` has to become a public `override var`. The fragment also needs its own `imagePermissionLauncher`, registered as a field initialiser so it exists before the fragment is created. Its callback stays empty, as on the create screen, so the user taps again after granting. I also need to confirm that `contextF` comes from `BaseFragment`, and that `ResultScanViewModel`'s state has a `fileSave` field with a `copy`. If `saveQrImage` returns null, `fileSave` stays null and share shares nothing, on both screens alike.

Tests should cover, for both screens, the following. Download without permission launches the request and writes nothing. Download with a null bitmap does nothing. Two shares in a row write the file once. A download followed by a share reuses the downloaded file. The recorded file ends up in each fragment's own view model state.